The family relationship list screen no longer builds against the current shared helpers. Its intent-extra delegate, the kick view model's result stream, the account helper that reloads relation categories, and the relation info's category list are all reached through names or forms that no longer resolve. The screen should compile again and behave exactly as before. After a kick it should refresh the list, and on first open it should render from the cached relation info, showing the empty view when there is nothing to list.

Right now the activity imports `intentExtra` from `delegates` and observes `viewModel.resultLiveData` with property syntax. On each emission it calls `AccountUtil.refreshRelationCateInfo` and reads `info.cateList`. `initView` reads `RelationCateInfo.getRelationCateInfo()?.cateList` for the first render. These symbols now have different names or are exposed as getter functions. The kick view model, the account helper and the relation info probably changed shape, so the file fails to resolve them. Several of the other family screens in the same sweep are moving to the same getter-call style, for example `getNoticeLiveData()` and `getUploadLiveData()`.

I'll fix the call sites rather than put property aliases back on those classes. That keeps this file consistent with its siblings. For the extra delegate I'll import `app.extras.extraDelegateWithDefault` under the alias `intentExtra`, so the delegate declarations in the class body stay untouched. I still need to check that the default-value semantics match what those declarations expect. The account helper becomes `fetchRelationCateInfo`, the stream becomes `getResultLiveData()`, and both category reads become `getCateList()`.

The logic has to stay the same. The observer ignores the kick result's value and always re-fetches. A null `info` leaves the current list alone. An empty list shows `emptyTv` and hides `rv`, and a non-empty list feeds the adapter and flips the visibility the other way. On first render a null cache still falls back to `emptyList`, which means the empty view. A test should cover three cases: a kick emission with an empty fetch result, one with a non-empty result, and a null fetch result. It should also check the initial render with a null cache.